The main screen's setup code casts every button lookup to Button by hand. With the current SDK these casts are redundant, so the IDE flags them and they clutter the code. The lookups should read cleanly while every city button behaves exactly as before.

Right now `onCreate` fetches the seven city buttons (`bDhk`, `bBar`, `bCit`, `bKhu`, `bRaj`, `bRan`, `bSyl`) with `findViewById` and casts each result to `Button` by hand. Newer SDKs declare `findViewById` with a generic return type, so the compiler infers `Button` from the field and the explicit cast adds nothing. I'm dropping the seven casts rather than moving to view binding, which would mean build changes and touching the layout for what is only a tidy-up. Behaviour stays the same. A missing id still yields null, and a view that isn't a `Button` still throws `ClassCastException`. The exception now comes from the implicit cast at the assignment, so I'm rewording the comment to say that instead of pointing at an explicit cast.

One thing still needs checking: the build's compile SDK has to be recent enough for the generic signature, or this won't compile. A test should launch the activity and confirm all seven buttons resolve to non-null values and their click listeners still fire.